Across the codebase, success of a service call is checked by comparing the response error type against a bare literal 0. That hides what the number means and scatters a magic value everywhere. Make these checks read as an explicit, named "no error" comparison.

In this storager, two places decide whether a call succeeded by comparing getError().getErrorType() to 0. One is the upload done through FileOperation.uploadFile. If it fails, its error info is copied into the response. The other is the selectFiles call; if it fails, that response is returned at once. The same bare 0 shows up in other storagers, servlets and utility classes. A reader has to know by convention that 0 means "no error".

I plan to use a named constant for the no-error error type in Const, ERRORTYPE_NOERROR, and compare against that everywhere. I will not add a helper method on the error object. A constant keeps each condition the same, with no change in behaviour. It must still equal 0, so it is worth checking where Const defines it. Files that don't yet import Const, such as MprStorager and ShortcutStorager, need the import. This file probably already has access to Const, but I should confirm that. Other call sites elsewhere may still use bare 0 and need a look. No new test is needed beyond making sure success and failure paths behave as before.